The cache-backed ad request no longer fits the code around it. The shared ad-source contract, the callback's ad type, the request-id helper and the parsed API response have all been reshaped elsewhere, so this class stops compiling and stops behaving like its network-backed sibling. I want a cached response served through the same entry point, accessors and callback type as a live request. Error codes and messages from the parsed response should still reach the caller unchanged. Until then the cached-response path is broken.

Today CacheRequest implements AdSource through `execute()`, `getAdRequest()` and `getAdInfo()`. It hands results to a `RequestCallback<AdData, AdRequestInfo>` and draws its int request id from `IdGenerator.nextId()` in the constructor. In `execute()` it reads `adRequest.cacheData`. If that is empty it reports error 1001/10200. Otherwise it parses the data. On a parse failure it reports 1005 with either sub-code 10201 or the response's `code` and `message`. On success it pulls `requestId` and `extras` from the parsed response and looks up the raw ad in the extras map.

The rest of the code has moved under it. ApiRequest, the network-backed AdSource, now produces `AdItem` instead of `AdData`. BaseRequest's entry point is `load()`. The interface accessors and the response model's fields have new names. CacheRequest is the holdout. It has to speak the same vocabulary so the controller can treat both sources interchangeably.

I'll make this class follow the new shapes rather than adding adapters or keeping old method names as aliases. Aliases would leave two names for one concept on an interface both sources implement, and the callers are probably already on the new names. Concretely, the callback becomes `RequestCallback<sg.bigo.ads.api.core.AdItem, AdRequestInfo>`. I write it fully qualified instead of importing it, because another `AdItem` exists under the controller packages and a plain import looks likely to clash. The id comes from `IdCounter.next()`. The interface methods become `load()`, `getAdSlot()` and `getAdResponse()`. The parsed response fields become `errorCode`/`errorMessage` for failures and `data`/`meta` for success. The return values, the error codes 1001/1005/10200/10201 and the null check on `callback` stay as they are.

A few edge cases matter. The empty-cache branch has to fire before any parsing. The `decryptErrorType` branch still picks sub-code 10201 and must not touch the response's error fields. The success path reads from `meta` where it used to read `extras`, with the same lookup key. That map was assumed non-null before, and I'm assuming the same now, which is worth a look in the response class. The local String `requestId` shadows the int field; I'm leaving that alone. Anything that called `execute()`, `getAdRequest()` or `getAdInfo()` on an AdSource needs updating, and I'll search for those call sites.

Tests should pin down four things:
- Empty `cacheData` calls `onError` with 1001, 10200 and the original `adInfo`.
- A parsed error response forwards its `errorCode` and `errorMessage` under code 1005.
- A valid cached payload reaches the callback with an `AdItem` under this request's id.
- `getAdSlot()` and `getAdResponse()` return the objects passed to the constructor.